Custom views such as BadgeImageView look up their styleable attribute arrays through a separate StyleableAttrs holder in the res and u2 packages. It duplicates what the generated resource class already provides. We want every custom view to read its styleable arrays straight from the generated R.styleable entries, so there is one source for attribute definitions.

Today BadgeImageView imports res.StyleableAttrs and passes StyleableAttrs.BadgeImageView to obtainStyledAttributes. It then reads the drawable at index 0 and the badge drawable at index 4. The same pattern runs through GrowthPercentView, FilterItemView, RatingBarView, RatioImageView, FlowConstraintLayout and others in res, and through SwitchButton, VerticalMeasureView, MaxHeightRecyclerView and TitledTextInputView in u2. I plan to point each one at R.styleable.<ViewName> from the matching package.

Where a file already imports the app's com.valdevio.dallalia.R for colors, as GrowthPercentView and SwitchButton do, a plain R would be ambiguous. In those files I fully qualify res.R or u2.R rather than importing it. Everywhere else I replace the import with res.R or u2.R.

The integer indices stay as they are, so I still need to confirm that the generated arrays declare attributes in the order those indices assume. Comments that mention StyleableAttrs also need updating.

A layout inflation test for BadgeImageView should check that both drawables resolve as before.